The app database's table accessors have crossed names: asking for the card table returns the dictionary store, and asking for the dictionary table returns the card store. Each accessor should return the store its name says, so callers are not misled.

Today this exercise-settings test gets the id of the "_loaded" dictionary by calling `findByCode` on `getCardTable()`. That only works because `getCardTable()` currently hands back the dictionary DAO. The same crossing shows up across the suite. `getDictionaryTable()` is assigned to `CardDao` and used for `getCardById`, `addNewCardAsync` and `getDictionaryCards`. `getCardTable()` is assigned to `DictionaryDao` and used for `findByType`, `findById` and `getAllNotDeleted`. The root cause is that the two accessor names are swapped on the database class. I fix it at the source by making `getCardTable()` return `CardDao` and `getDictionaryTable()` return `DictionaryDao`. Renaming local variables, or adding aliases, would leave the misleading API in place.

Every call site then has to flip, in production code too, which still needs a look. The compiler helps here, because `CardDao` and `DictionaryDao` probably expose different methods, so a missed call site should fail to build rather than misbehave. Behaviour should not change. This test should still see "Loaded database" on screen and "_loaded" stored as the exercise dictionary.